The edit screen sets two application-wide state values through configuration calls whose names give no hint of their meaning. The configuration class should offer clearly named ways to record that the edit page is open and whether it uses the tablet layout, so callers read plainly.

Today `AppConfiguration` has a `SharedPreferences` backing and setters such as `setTemplatePath`. It has nothing readable for the editor's run-time state. `EditActivity.init()` calls `AppConfiguration.w(true)` and `AppConfiguration.v(true)`, and those names are unclear. I want two static booleans, `editEnabled` and `padEnabled`, each with a plain setter. I'm keeping them as in-memory fields instead of writing them to preferences. They describe whether the edit page is currently open and which layout it uses, which is session state, so it should not persist across launches.

A useful side effect is that the setters don't touch `preferences`, so they work even before `init(Context)` has run. In `EditActivity.init()`, the first call becomes `setEditEnabled(true)`. Which flag the second call maps to still needs a look. `PadEditActivity` probably needs the matching calls too, and any code that reads these flags needs checking. A test should pin down that each setter stores exactly the value passed and works without `init`.